Around the codebase, API-level checks and Android view constants are written as bare numbers, such as 23 for an SDK level or -1 for a layout size. Readers have to remember what each number means. Replace them with the named framework constants, with no change in behaviour.

In UiLayer the transition view gets its RelativeLayout.LayoutParams built from -1, -1. A comment is needed just to explain that this means MATCH_PARENT. setAlignmentMarkerScale is annotated with @TargetApi(23) and gated on Build.VERSION.SDK_INT >= 23. The values are right, but they don't document themselves. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. They resolve to the same integers, so the comparison and the layout stay exactly as they are. The existing comment about -1 can stay for now, though it reads oddly next to the named constant and probably deserves a follow-up edit.

The same cleanup runs across other files. Visibility values become View.GONE, INVISIBLE and VISIBLE. Layer types become LAYER_TYPE_SOFTWARE and LAYER_TYPE_NONE. SDK checks become KITKAT, JELLY_BEAN, HONEYCOMB and HONEYCOMB_MR2. Each operator has to stay exactly as written. For example, "> 13" becomes "> HONEYCOMB_MR2", not ">= ICE_CREAM_SANDWICH", to keep the review easy. Where a class uses View constants, it needs the android.view.View import. Because the constants are compile-time equal, there is no runtime behaviour to test. A clean compile plus the existing tests is enough.